When an encrypted API request comes back with a failure state (anything other than "10000"), the client still tries to read and decrypt the "data" field before checking the state. Error responses should reach the failure callback with their message instead of breaking on decryption.

Right now, for TYPE_ENCRYPTED URLs, the response handler reads "state" and "msg", then unconditionally calls getAsString on "data" and runs RSAUtils.decryptByPrivateKey on it. Only after that does it check whether code equals "10000". A failed request probably carries no usable encrypted payload: "data" may be missing, null or plain text. In that case the read or the decryption fails, and the else branch that builds the fallback message and reports the error is never reached.

The fix is to move the read and the decryption inside the success branch, so they run only when the state is "10000". The failure path then uses only code and message, which are already read beforehand. I'm not wrapping the decryption in a try/catch. Decrypting data the server never meant as a payload is pointless, and a catch would hide real decryption faults on success responses. A test should feed an encrypted-type response with a non-"10000" state and no "data" field, and check that the failure path runs. It should also check that a "10000" response still decrypts and reaches onStringResult.